The dynamic tab layout never switches to scrolling when the tab titles are too long to fit, so tabs get squeezed or cut off. It should scroll when the tabs' natural widths exceed the available width, and stay fixed and evenly spread when they fit.

Right now `onMeasure` forces `MODE_FIXED`, measures, and then sums the measured widths of the tab strip's children. It switches to `MODE_SCROLLABLE` only if that sum exceeds `measuredWidth`. The trouble is that in fixed mode the tab views are probably sized to share the available width, so their sum hardly ever exceeds the layout width. The check measures the squeezed tabs, not the tabs' real needs, and the scrollable branch is effectively dead.

I'll flip the order. I measure first in `MODE_SCROLLABLE`, where tabs take their natural widths, and compare that sum against `measuredWidth`. If it is less than or equal, I switch to `MODE_FIXED` and measure again. Equality counts as fitting. Patching the comparison in fixed mode wouldn't work, because the widths it reads are already distorted. The early return when the first child isn't a ViewGroup stays in place, and the layout simply remains scrollable in that case. Setting `tabMode` inside `onMeasure` may also request another layout pass, which is worth a check. A test should pin down that a few short titles end up in `MODE_FIXED` and many long titles end up in `MODE_SCROLLABLE`.